In the match loading screen's pager, the wrong page gets its first-show callback when the user reaches the second page. The newly visible page should be the one notified. Pages should also stay tied to their own fragments when the item list changes, so stale or recreated fragments don't appear.

The callback in onPageSelected returns unless position is 1, then calls onFirstShow on pages[0]. The comment says the removal of earlier pages waits for the idle state, so at this moment the list has not shifted yet. That makes pages[0] the page the user just left, not the one now shown at index 1. The fix is to call onFirstShow on pages[position] and update the comment. Since the method returns for any other position, this is the same as index 1. I also need to check that pages and the adapter's data stay in step until the idle-state removal runs.

The adapter overrides getItemId to return items[position].hashCode(), but it does not override containsItem. A FragmentStateAdapter then falls back to its default containsItem, which probably only accepts IDs in the position range. Hash-based IDs almost never fall in that range, so fragments are probably dropped or recreated after the list changes. I will make containsItem match by comparing each item's hashCode with the given ID, so it agrees with getItemId. Two items with the same hash would share an ID, but getItemId already has that risk. A test should select page 1 and confirm that the page shown there gets onFirstShow exactly once. It should also confirm that removing the leading page keeps the remaining fragment attached.